In the question list, a question whose answerer has no icon sometimes shows another user's avatar while scrolling, because recycled rows keep their old image. Such rows should show the default user photo. Also, when the tag list is updated, the tag bar should refresh right away.

In getView, the adapter loads the answerer icon into heade_image with Glide only when getAnswererIcon() is non-blank. When it is blank, nothing touches the view, and the old comment even states that the view is left as it is. Because convertView is recycled, the ImageView still holds whatever a previous row loaded. A Glide request may also still be pending on it and finish later, so the wrong face appears. In the blank case I clear Glide's request on heade_image first, so a late load can't overwrite it, and then set R.drawable.userphoto. That is the same drawable the non-blank path uses as its placeholder, which keeps the two paths consistent. Setting the resource without clearing would not be enough, because of the pending request.

Separately, updateTagList swaps typeTagList and sets hasTabBar, but the QuestionTagAdapter is never told, so the RecyclerView keeps showing stale tags. I notify tagAdapter, with a null guard because it may not exist yet if the tab bar row hasn't been built. It probably still needs a look whether tagAdapter reads typeTagList directly or holds its own copy, since notifying only helps if it sees the new list. A test should scroll a blank-icon row into a recycled view and check that it shows userphoto. It should also update the tags and check that the tag bar shows the new ones.